When a playlist's video list cannot be loaded, whether because the server is out of reach or because it returns something unreadable, the screen just stays empty with no explanation. The user should get a brief message saying what went wrong, so an empty list is not mistaken for an empty playlist.

In VideoList, the background task reads the HTTP response into a StringBuilder and returns whatever it collected. If the request fails partway, that may be an empty string. Then onPostExecute tries to parse it as JSON, the JSONException is logged and its stack trace printed, and nothing reaches the user. The comment above the return already describes this silent failure.

The catch block in onPostExecute is the place where every failure ends up, so I'll show a short Toast there. The result tells the two cases apart. An empty string probably means the API was not reached, so I'll use R.string.error_api. Non-empty text that fails to parse gets R.string.error_response. I'll update the comment to mention the toast. The existing OldScreensTest case should be extended so that, with the server stopped, it builds VideoList and asserts that the latest toast is the error_api text.